OS-specific information is scattered across helpers: path separators come from PathConstants in the util package, and the Mac check lives in a Platform class that some code imports from the common package and some from util, under two method names (isMac and isMacOS). The outcome I want is that all platform questions, such as "which OS am I on" and "what is the file separator", are answered from one place. That way call sites are consistent and there is only one thing to maintain.

The summary label builds three static icon paths for the calendar, address book and mail images. Each path starts from App.getResPath() and joins "buttons", "macButtons" and the file name using PathConstants.FILE_SEPARATOR. The tag dialogs pick their button order with a Mac check. In TagPropertiesDialog that check is Platform.isMac() from the common package. In TagCreateDialog it is Platform.isMacOS() from the util package. The real problem is duplication: the same kind of question is answered by different classes with different names, so any change has to be made in several places. I am routing these call sites through a single OperatingSystem class in an os package. It provides FILE_SEPARATOR and isMac().

In this file only the source of the separator changes. The path segments and file names stay exactly the same, so the icons should still resolve as before, provided FILE_SEPARATOR has the same value PathConstants gave. That needs checking. I also need to confirm that the old isMac and isMacOS behaved the same, since both now map to isMac(). Other importers of PathConstants and the old Platform classes still need a look, and I have to decide whether to delete or deprecate those classes once nothing uses them. A test should pin down that OperatingSystem.isMac() matches the host OS and that FILE_SEPARATOR equals the system's separator.